ThumbElement, the switch thumb's node element, types its create result and its update parameter as a bare ModifierNode and relies on ModifierNodeElement without importing it. It should use the framework's real node types, like the other element classes, so it resolves against Compose and compiles.

Right now ThumbElement extends ModifierNodeElement but has no import for it. Its create() builds a ThumbNode, copies interactionSource and checked onto it, and declares the return type as ModifierNode. Its update() casts a ModifierNode parameter to ThumbNode and reassigns its fields. ModifierNode probably does not resolve to the Compose class these methods are meant to override. The Compose abstract node type is Modifier.Node, so these signatures likely don't match the supertype, and @Override either fails or points at the wrong thing.

The fix is to import androidx.compose.ui.node.ModifierNodeElement and androidx.compose.ui.Modifier, and to change both signatures to use Modifier.Node. The method bodies stay as they are. The other element classes, such as BrushBackgroundElement, StateModifierElement and LayoutIdElement, are getting the same treatment, so the codebase ends up with one consistent node type. It is not worth adding a local ModifierNode alias, because that would only hide the mismatch.

ThumbNode has to be a Modifier.Node subtype for create() to compile; that still needs a look. A compile check is the main test. A further test could confirm that update() still carries over interactionSource and checked.